The secret-paper download in OperateRecord is still recorded through the data service. Other network calls across the app are moving to the app's network manager. This call should move the same way, so the download is recorded on the server through that common path. The existing behaviour should stay the same.

Right now logSecretPaperDownload fills a parameter map and, when info is non-empty, does two things. It first sends the "secret_paper_downLoad" analytics event with code "1001". It then calls recordPaperDownload on AppCore's data service, passing code, info and null. Several other callers are being pointed at AppCore.getInstance().getNetworkManager(), for example SelfLearningNewModel, QaPresenter and AICorrectionPresenter. That makes this data-service call one of the last stragglers. The obvious fix is to call submitSecretOperation on the network manager with the same three arguments in the same order: code first, info second, null third. I keep that order even though it is the reverse of the order in which they entered the map, because the existing comment documents it. I also reword the Javadoc so it says the download is recorded "on the server".

The null-or-empty guard stays as it is. When info is missing, neither the report nor the server call happens, and when info is present the report still goes first. I still need to confirm that submitSecretOperation has a matching (String, String, callback) signature. I also need to check whether the old data-service method has any other callers before anything is removed. A test should check three things: an empty or null info triggers neither call, a non-empty info reports before submitting, and submitSecretOperation receives code, info and null in that order.